Alarm pushes never reach the phone. The app has no connection to Baidu's or Xiaomi's push service, so a camera or NVR with alarms turned on raises its alarm and the user is not told unless the app is already open on that device. The app should sign up with both push services when it starts, so the alarm notifications and the alarm screen they open can arrive.

Right now UbiaApplication's onCreate sets up the server URLs, starts BridgeService and registers the activity lifecycle callbacks. Nothing registers the app with a push service, and the device list has no way to subscribe to alarms. The home screen fragment is going to add each alarm-enabled device's UID as a tag through NotificationTagManager. That manager needs a context before any screen calls it, so the Application is the right place to initialise it. I will put the call straight after BridgeService starts. It also has to come before the MiPushClient.registerPush and PushManager.startWork calls. Doing this in an activity would miss process restarts that come from a push.

The keys go in as public static fields next to the XMLY ones, and they start empty for each brand build to fill in. I still need to look at how the other XMLY-style values get set, so these keys get filled the same way. Baidu's startWork takes login type 0, which means the API key. Tests should check that after startup the app is registered with both clients, that an alarm-enabled device's UID becomes a tag, and that a pushed alarm opens AlarmMessageActivity.